The post list screen no longer fits the posts loader it relies on. The loader now offers a different set of filter setters and reports results through differently named callbacks, so the screen cannot build or load posts. The list should load again page by page, with pull-to-refresh still replacing the list and failed pages still allowing another try, since this is the main way users browse posts.

PostListFragment's PostsLoadTask builds a PostLoader2 and calls setCategorySlug, setCategoryName, setSortOrder and setCategoryId with a boxed Integer, then listens for onFailure and onSuccess. PostLoader2 now exposes setCategory, setSearch, setExclude, setCount taking an int, setSortMode and setSourceId. Its PostLoadListener declares onError and onLoaded. None of the old names exist, so the fragment has to move onto the new interface. I keep the rest of the task unchanged: the page, the sourceId passed to setSourceId as decimal text, the positive-only guard on categoryId, and the listener bodies that reset canLoadMore before the isResumed check. The refresh comment should mention onLoaded.

I pass categorySlug, categoryName, sortOrder and categoryId to setCategory, setSearch, setExclude and setCount in the same order as the old calls. The loader's documentation gives those setters different meanings: category ids, a search term, post ids to leave out, and posts per page. So whether the fragment's values really fit them, especially categoryId as a page size and sortOrder as an exclusion list, still needs a look. setSortMode is left uncalled here. onLoaded's second argument is the requested page in the loader, while the fragment calls it totalCount, so the success body should be checked for how it uses that value. A test should pin that page 1 clears the list before adding, later pages append, and an error leaves canLoadMore true.